The delivery block on the work page can only show the delivery list, title and description. It cannot tell buyers that no delivery is available, and it cannot show the seller's return conditions, even though the layout is meant to hold both. Screen code has no way to reach those views through the block's view binding. Code that works with the expandable block itself also expects a second accessor name for it, which does not exist. Please make the no-delivery text, the return section and its text, and that accessor available through the binding, so the work page can show this information.

Today the delivery block binding holds the root ExpandableBlock, the deliveries RecyclerView, the content layout, the description text and one title text. bind looks each child up by a numeric id literal. It builds the binding only when every lookup returns non-null, and only then casts the root to ExpandableBlock. Nothing lets a caller reach a "no delivery" message or a return section. The work page screen probably embeds this block, since it is getting a shippingNewBlock field of this binding type. So the screen cannot fill in those parts until the binding exposes them.

I will add four final fields: noDeliveryText, returnBlock (a LinearLayout), returnText, and deliveryBlockExpandable. Because the fields are final, the private constructor has to take three new trailing parameters. deliveryBlockExpandable needs no parameter of its own. It is assigned from the same deliveryBlock argument, so it is the same instance as deliveryBlock, probably under the name the screen code expects. I am putting the new parameters at the end on purpose. This constructor already has several neighbouring parameters of the same type, and the existing comment warns that the position of the title texts matters. Appending keeps every current position where it is, and only the single call in bind changes.

In bind I will look up the three new views with R.id.no_delivery_text, R.id.return_block and R.id.return_text rather than adding more raw numbers, which means importing R. The existing literals stay as they are. The new lookups go after the title layout lookup, and the final guard requires all four results to be non-null before the root cast and the constructor call. Each cast matches what the layout should contain: TextView, LinearLayout, TextView. A wrong widget type in the XML would fail at that cast, not quietly bind something else. One edge case matters here. If any of these views is missing from a layout variant, the whole bind now fails instead of handing back a partial binding. So every layout that inflates this block has to contain all three ids, and the layouts need checking.

Other bindings are growing in the same way, each with its own R import, and more files change that I still need to look through. The fragment and purchase bindings get many new fields, and FragmentWorkPageBinding gains shippingNewBlock. Their inflate or bind methods have to build this block's binding through the updated bind. Any code that creates this binding directly, rather than through bind, probably also needs a look.

A test should inflate the delivery block layout and call bind, then check three things: noDeliveryText, returnBlock and returnText are the expected views; deliveryBlockExpandable is the same object as deliveryBlock and the root; and the existing fields still bind as before. Another test should remove any one of the new ids from the layout and confirm that bind no longer returns a binding. A root that is not an ExpandableBlock should still throw ClassCastException at the cast, as the existing comment says.